Several fragments observe their LiveData with the fragment itself as lifecycle owner. When a fragment's view is torn down and recreated, for example on back navigation, observers pile up and results get delivered to stale views. Results should reach only the current view, and each should be handled once.

Right now ResumeChangeFragment subscribes to mResumeChangeViewModel.getBoolean() with observe(this, ...), so the subscription is tied to the fragment's lifecycle. A fragment can outlive its view. If the view is destroyed while the fragment sits on the back stack and is then recreated, the setup code runs again and registers a second observer. The old one is not removed until the fragment is destroyed. sucessServices can then fire twice, or fire when there is no view. The other fragments follow the same pattern and have the same risk: EvaCapacitation, StatusNoConformidad, NonConformity, IndicatorPeriods and CheckInConfirmation.

The fix is to pass getViewLifecycleOwner(). Observers are then removed when the view is destroyed, and a new one is attached with the new view. IndicatorPeriodsFragment already does this for getSuccessSaveList, so I am making the rest consistent with it. I could instead remove observers by hand, but that is easy to get wrong. This only works if observe is called after the view exists, so each call site probably needs a check that it runs in onViewCreated or later, not in onCreate. I also need to update the comments that describe the fragment as the owner.

A test should pin down two things. First, after a view destroy and recreate cycle, a single true value triggers sucessServices exactly once. Second, nothing is delivered while the view is gone.